The optional FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation, NonNull3, imported from a placeholder package, unnamed. Android lint, IDE nullability checks and Kotlin callers only act on annotations they recognise, so these contracts are probably ignored today. The non-null markers on the shared INSTANCE fields, the RustBuffer parameters and returns, and the ByteBuffer parameters should use the standard android.annotation.NonNull across all of these converters. Converter behaviour and the encoding must not change.

Right now OptionalConverter2 and its sibling converters, such as FfiConverterOptionalNestedObject, FfiConverterOptionalAttachment, FfiConverterOptionalULong, OptionalDoubleConverter and FfiConverterOptionalUByte, import NonNull3 from unnamed. They put it on the static INSTANCE field, on every RustBuffer.ByValue parameter of the lift methods, on the RustBuffer.ByValue returned by the lower methods, and on the ByteBuffer taken by read and write. The name NonNull3 is unclear. Whatever its origin, tools that key on well-known nullability annotations probably do not treat it as a non-null marker, so the contract it is meant to express is lost.

I plan to swap in android.annotation.NonNull wherever NonNull3 appears and change the import to match. This is a like-for-like swap: each annotated element keeps its meaning, and the method bodies stay as they are. That includes the tag-byte logic in read, where only 0 means absent, and the write path that puts a 0 byte for null. I could delete NonNull3 or redefine it as an alias, but an alias would still be unrecognised by tooling. Deleting the annotations would throw away information. A plain swap is the least disruptive option.

Nullable2 also comes from unnamed and sits beside these annotations, but I leave it alone here. A later change may give it the same treatment. I need to check that android.annotation.NonNull resolves in this module's build, since that package is sometimes hidden from app code. Every file that still imports unnamed.NonNull3 has to change in the same pass, or the build will mix the two annotations. I also have to check whether anything else depends on NonNull3, and remove it only if nothing does. Tests should confirm that round-trips through lower and lift are unchanged for null and non-null values, and that the project still compiles.